The coupon center has no check that a coupon leaves the member's "my coupons" tab once it is no longer usable, either because it was used at a store or because it expired. Nothing verifies that the history tab then lists such a coupon with the right state label. We want a job-level check that a used and an expired coupon drop out of "my coupons" while a still-valid one stays. The history should show each of them with its state. The existing offline-use history check should also account for the expired coupon that now appears there.

Today the offline-use job test has one flow that reaches the history tab. After the member uses coupon 701, it opens the coupon center on `CouponMainTabEnum.CouponHistory` and waits for the `CouponHistoryFragment` to have a view. It takes `mCouponHistoryView.recyclerView`, waits for exactly two adapter items (the used coupon and the footer), then measures and lays the list out by hand so that `findViewHolderForAdapterPosition(0)` returns a bound `CouponHistoryItemHistoryView`. Nothing in the file opens the "my coupons" tab, and nothing reads a row's state text.

I want a second scenario that starts from the member holding 701 and 703. Coupon 703 gets the same treatment the verify call gives it: it is removed from `memberCoupons` and stamped into `usedCoupons` with the current time. Coupon 704 is the data set's expired coupon. With the server probably now returning that expired coupon in the history, the existing test's count also changes. The list then holds the used coupon, a line, the expired coupon and the footer, so four items instead of two. I have to change that expectation, or the existing test would wait forever.

Since both tests need the same open-wait-measure-layout sequence, I'll pull it into a private `openHistory(count)` that returns the activity and the laid-out list. I'll also add a small `row(position)` extension that casts the view holder's item view. The first test still needs the activity to reopen the offline-use screen from the row click, so returning a pair is simpler than returning only the list.

For the "my coupons" side, reading views is awkward and brittle. I'll take `MyCouponViewModel` from a `ViewModelProvider` on the activity opened on `CollectedCouponList`. I'll wait until `loading` is false and `tickets` is non-empty, then compare the coupon ids to exactly 701. Waiting on both conditions matters. Checking only `loading` could catch the initial empty state before the first fetch. Checking only non-empty could read a partial list. Asserting the full id list, not just that 701 is present, is what proves that 703 and 704 are gone.

Opening that tab probably depends on `NyConfigV2.salesMarketSetting()`, which currently returns null. It should return the configured market and currency (`getMarket()` and the currency setting, default "TWD"), so the tab has a sales market to work with. Because of that, the transfer job test no longer needs to write "TW" into `LocaleConfig.salesMarketCountryCode` in setup and restore it in teardown. The market now comes from `NyConfigV2`, so I'll drop that override and leave a comment saying where "TW" comes from. The fake server probably needs its history to include the expired coupon too, and I should look at that data set.

The history assertion reads rows 0 and 2, skipping the line at 1, and pairs each row's `coupon_history_item_coupon_name` with its `coupon_history_item_state`. I expect "Last one" with the `coupon_history_use_source_location` string and "Spring 150" with `coupon_history_expired`. Comparing the whole list of pairs pins down both the order (used before expired) and that each coupon carries its own state label, not just that the two names appear somewhere.